PieOtaChecker no longer lines up with the Pie access point and device state APIs it calls. It reads the device identifier and logs the OTA state through accessors that have been renamed. The OTA-in-progress check needs to work against the current APIs, with no change in behaviour.

The checker takes only the first Pie access point. It reads its DSN through getDsn() and returns false when that is null. It then looks up the device with pieFsClient.getDeviceByDsn and logs getPieDeviceState().getOtaState() before returning isOtaInProgress(). Related classes across the codebase are being moved onto renamed accessors. For this file, the identifier accessor on the access point is now getSerialNumber(), and the state's printable name comes from getCurrentStateName(). I keep the same structure and only switch the two calls.

The null fallback stays as it is, so a device with no serial number still reports no OTA in progress. getDeviceByDsn and isOtaInProgress are left alone. The debug log text stays "OTA state :", but it now prints the current state name. I should confirm getSerialNumber returns the same value getDeviceByDsn expects. A test should pin three cases: a null serial number gives false, a known serial number whose state reports OTA in progress gives true, and only the first access point is consulted.